In letter D, at dawn the player can hold the sun and drag it. The sun should end up sitting above the finger so the finger does not hide it. Nothing checks this today, so a change to the dawn drag handling could leave the sun under the finger without anyone noticing. I want an automated check that a held, upward-moved sun settles clearly above the touch point.

The existing test in LetterDTest walks the whole letter from pop to portal and checks sounds and the saved key. It never looks at where the sun sits while it is held. I will add a second test that plays the letter up to dawn with the same Host helpers: pop at 420, 384, wait for "letter", tap to reach "doorEmerge", wait 50 frames, then tap three times at 540, 384, which probably drives the door, and wait for "dawn". Then it puts a finger down at 632, 544 and moves it by -80, -120 over 30 steps, ending at 552, 424. After 40 frames for the sun to settle, it reads the sun's bounds and asserts that the centre y is less than 424 - 20, which means more than 20 px above the finger. The finger lifts only after the check, so the sun is measured while it is still held.

To reach the sun I read the private dawnShell field through Host.field, cast it to SunHandler and call getSun, then measure it with FrameBounds.getDisplayObjectBounds, which gives Bounds with yMin and yMax. That is a heavier coupling than going through a public query. Still, it checks the real position on screen. The 20 px margin allows for easing while still failing if the sun sits under the touch. Whether SunHandler already gives this offset needs a look, but I expect to change nothing outside the test.